Several names in the UI and rendering code describe something other than what the code does. The viewport's shape renderer is called a batch. Platform helpers named for continuous rendering and key catching actually just show or hide the on-screen keyboard. The screen holder's cache-flush method does something else. The comments repeat these wrong names, which misleads readers. Names and comments should say what the code really does, and behaviour should stay the same.

In the Viewport class, the ShapeRenderer field is named meshBatch. The class comment talks about "two batches", and the dispose comment says "each batch", but only one of the two objects is a SpriteBatch. I'll rename the field to shapeRenderer and reword both comments so they name the sprite batch and the shape renderer. Construction with 2048 and setAutoShapeType(true) stays as it is. So does the null-check-then-null dispose pattern, which means a second dispose() call still skips both objects. This is a pure rename inside a private field, so no caller outside Viewport is affected. I'll grep for meshBatch to make sure nothing else refers to it.

The same cleanup covers Platform. setContinuousRendering and setCatchKeys both just call Gdx.input.setOnscreenKeyboardVisible. I'll turn them into two setKeyboardVisible overloads, with and without the keyboard type. Then I'll update the callers in BaseDialog, TimeDialog, ScreenHolder and TextInputField, along with their comments. flushCache becomes exit. Its callers still need a look.

No behaviour changes. The existing tests, or just a build, should confirm that all references compile and that dispose() stays safe to call twice.